On devices set to locales that use a comma as the decimal separator, the child measurement edit screen formats numbers like "12,5" instead of "12.5". These values then fail to parse back or get stored incorrectly. Measurement formatting should always use a dot, regardless of the device locale.

In ChildMeasureEditActivity, the static twoDForm is built as new DecimalFormat("#.###") with no symbols. That means it takes its decimal separator from the default locale at the time the class loads. For a user in, say, a German or Spanish locale, formatted measurements come out with a comma. Anything downstream that expects a dot, such as Double.parseDouble or a server payload, probably breaks or misreads the value. I still need to check how the formatted string is used elsewhere in this activity.

The narrowest fix is to give the constructor new DecimalFormatSymbols(Locale.US), which pins the separator to '.' and leaves the "#.###" pattern unchanged. Locale is already imported, so only DecimalFormatSymbols needs a new import. I prefer this to changing the default locale or to string-replacing commas afterward. A test should format a value like 12.5 with the device locale set to Germany and expect "12.5".